The inflater for the Drano Lio fragment binding builds its binding by naming every constructor parameter. It should keep compiling when those parameter names change, as other bindings are being renamed now, and still put each view in the right slot.

Today DranoLioBindingInflater finds each child view by id, throws through root.missing when one is absent, and builds FragmentDranoLioBinding with named arguments: root and scrollView both get the scroll view, then actJoinProceed, cellDetTid, edsCqDress, etDranoLio and tilDranoLio. Naming ties this call to the parameter names in the binding class. Renames are happening elsewhere too; LocationsFilterDialog's binding property probably becomes dialogBinding, as ScrollDividersCollector and DividerVisibilityUpdater now read it. So I pass the values by position instead, which no longer depends on what the parameters are called.

The risk is order. Positional arguments are correct only if FragmentDranoLioBinding declares root, scrollView, actJoinProceed, cellDetTid, edsCqDress, etDranoLio, tilDranoLio in that sequence, so I still need to check the declaration. Several of these are probably the same or close view types, so a mismatch might still compile and fail only at runtime. A test should inflate the layout and check that each binding property holds the view with the matching id, and that root and scrollView are the same view.